Property still names its fields with a leading underscore (_name, _value, _unit, _CLASS), while the rest of the code base is moving to plain field names. Node is getting the same cleanup. Property should use plain names too, so the model classes read alike. Its behaviour and public getters and setters must not change.

Property keeps four private string fields, _name, _value, _unit and _CLASS. They are filled by the private init(name, value, unit, CLASS) helper and read and written through getName/setName, getValue/setValue, getUnit/setUnit and getCLASS/setCLASS. The underscore prefix is a style leftover. Node is being changed in the same way, so I want Property to match. I'll rename the fields to name, value, unit and CLASS. The parameters of init and the setters have exactly those names, so each assignment has to qualify the field with this; otherwise the parameter would just be assigned to itself. The getters can return the bare field. I keep CLASS in capitals, and its Javadoc about setCLASS still applies.

The fields are private, so nothing outside the class can see the rename. I still plan to search for any reflective or serialization access that relies on the old names, since mappings sometimes bind to fields, and that needs a look. Behaviour should not change. A test only needs to pin down that the constructors and setters round-trip name, value, unit and CLASS through their getters.